The applications list flags updates backwards. An installed app whose version code is higher than the listed item's version is marked as needing an update, and one that is older is not. Installed apps older than the offered version should be flagged, and newer or equal ones should not.

Right now the adapter reads the installed package's versionCode through PackageManager.getPackageInfo. If the item's versionCode string is non-empty and all digits, it parses that string and sets isNeedUpdate to true when the installed code is greater than the item's code. That comparison points the wrong way. An update is needed only when the item offers a higher version than the one installed, so the test has to be installed < item. The comment gives matching examples, and they are backwards too, so I'll rewrite it: installed 10 against "12" gives true, and 12 against "10" gives false.

Equal versions should stay false, and the strict inequality keeps that. Non-numeric or empty strings skip the comparison, and NameNotFoundException is still caught, so those paths keep behaving as they do now. Integer.valueOf can still overflow on very long digit strings. Tests should cover lower, equal and higher installed versions, plus a non-numeric version string.